The nested builder inside Extras is named Code, which tells callers nothing about its role and makes the javadoc confusing. Rename it so it reads as the builder it is. Callers elsewhere in the project must be updated to use the new name.

Extras wraps a Bundle of string extras. It is assembled through a static nested class called Code, which holds its own Bundle and exposes putExtra and removeExtra. Both methods throw IllegalArgumentException for a null key and return the same instance for chaining. The private Extras constructor takes a Code and keeps its Bundle by reference. The name Code is unclear and hides the pattern, and the javadoc has to say "that Code after build()". Builder is the conventional name, so I rename the class, its constructor, the return types of putExtra and removeExtra, the private Extras constructor's parameter, and the javadoc links.

Behaviour stays exactly the same. The Bundle is still shared, the null-key checks and their messages are unchanged, and a null value is still stored. Since Code is public, every caller of new Extras.Code() still needs a look and must move to Extras.Builder. A compile, plus an existing test that chains putExtra and removeExtra, should be enough to confirm nothing else shifted.